When a video cache is short on space, the check reports success after a single eviction whether or not enough room was actually freed. When it clears the whole cache as a last resort, it still reports failure. The result should reflect the storage space that is really free afterwards.

Right now ensureCacheSpace recurses with romSize passed as the free-space argument. After one eviction, the follow-up check therefore treats the entire device as free and almost always passes. In the branch with no LRU record left, it calls clearAllIjkCache. If that succeeds, it recurses but throws the result away and returns false, which the existing comment even states outright. The second argument is meant to be measured free space, so I re-read it from getStorageSizes(AppHolder.getContext())[0] on each recursive call instead of reusing romSize. I also return the recursive result after a full clear.

Recursing without re-measuring, or without having removed anything, could loop or lie. So when the eviction branch's condition fails and nothing gets cleared, I return false instead of falling through to the recursive call. Each recursion then either follows a clear or stops. The test now has to register StatFs stats so that the re-measurement has a real value. It should pin that one eviction followed by 1000 MB free succeeds, that lesson_b is gone, and that lesson_a remains.